The generated factory that supplies HelpRepository is written against types whose names, us.e_2 and du.a_2, and a helper, us.i_2.e, say nothing about what they are. Its sibling repository factories have the same problem. That makes the wiring hard to read and review, and hard to fit with standard Dagger and javax.inject consumers. I want this factory, and the others like it, expressed in terms of the standard Dagger factory and javax.inject provider contracts, with null-handling that behaves the same. Construction, the static create entry point and the delegation to the module should stay as they are.

Today ProvideHelpRepositoryFactory implements us.e_2<HelpRepository>. It holds the module and five du.a_2 holders: application, content source, registration repository, authentication repository and login event delegate. The constructor and create store these without checking them, and the constructor's comment says a null only shows up as a NullPointerException on the first get(). The static provideHelpRepository calls module.provideUserContentRepository with the five values and passes the result through us.i_2.e before returning it. The method name and the produced type differ. The comment already calls that out, and I leave it alone because the module method lives elsewhere.

The problem is naming, not behaviour. From how they are used, us.e_2 looks like the factory contract, du.a_2 like a provider of a single value, and us.i_2.e like a not-null guard on what the module returns. The names themselves are unclear. Anything written against the standard contracts has to reason about these opaque types, and a reader cannot tell what they promise.

So I am switching the implemented interface to dagger.internal.Factory<HelpRepository>. Every holder field and parameter becomes javax.inject.Provider<T>, with the same element types. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for provides-method results. I use fully qualified names, as the neighbouring factories do, so the import block is left alone and there is no clash with the old names while files are migrated. I considered keeping the old types and adding an adapter to the standard ones, but that doubles the indirection and keeps the unclear names around. Replacing the types directly is simpler, since the shapes line up one to one.

On edge cases, the constructor stays unchecked, so a null module or provider still fails only when get() runs, and the comment stays accurate. A null from provideUserContentRepository still throws a NullPointerException, now from checkNotNullFromProvides. I should confirm that us.i_2.e really threw rather than returned a default, because otherwise this would be a behaviour change. The get() override probably calls provideHelpRepository with each provider's get(). It needs a look to be sure it doesn't refer to any old type or to a member of du.a_2 that Provider lacks.

The same migration has to go through the other repository factories: settings, practice activity data source, profile and the rest. That keeps the component compiling against one set of contracts. Every call site that passes holders into create or the constructor must now supply javax.inject.Provider instances. Any leftover reference to us.e_2, du.a_2 or us.i_2 should be searched out before the old types can go.

A test should check that the factory can be assigned to dagger.internal.Factory<HelpRepository> and built from plain javax.inject.Provider lambdas. It should check that get() returns exactly what the module's provideUserContentRepository returns for those five inputs. It should also check that a module returning null makes get() throw a NullPointerException, and that passing a null provider to create does not throw until get() is called.